Several small getters in the shared preferences utility copy a value into a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In SharedPrefUtil, getLogin reads the ifLogin boolean from the userPref preferences with a default of false. It stores that in isLogin and then returns it. getShopId does the same with a String: it reads shopId from shopPref with an empty-string default, stores it in sid, and returns sid. Neither local variable is used for anything else, so each is only an extra name. The other changes made alongside this, in DocUtil.getNursing and IntegerValueFormatter, apply the same cleanup.

Returning the preferences call directly keeps the key, the preference file, the access mode and the default value the same, so callers see no difference. I only touch methods where the local variable is used nothing beyond the return, so no logging or further processing gets lost. A test should confirm that getLogin still returns false when the key is missing, and that getShopId still returns an empty string rather than null in that case.